The callback dispatcher still carries a branch for kind 28 that nothing in the app ever constructs. That branch handles the one-key login result: it routes the user to the exercise room or the home screen, or logs out and restarts auth on code "41003". Because no caller creates a dispatcher with that kind, the branch is dead weight. It also keeps imports such as LoginEvent, BaseRsp and SchoolExerciseRoomActivity alive only for its own use. The dead kind and everything that exists only to serve it should go, so that readers are not misled about which login paths are live.

Today `accept` in this dispatcher switches on `tag` and has a case 28. That case casts `target` to `OneKeyLoginActivity` and `obj` to `BaseRsp`. On success it reads `accountTag` from `NetworkApi.getInstance().getLoginRsp()`. If the tag is "exercise_room" it launches `SchoolExerciseRoomActivity`, otherwise it starts `HomeActivity`, and in both cases it finishes the activity. On "41003" it logs out, posts `LoginEvent(false)` and calls `startAuth`, logging any exception under "OneKeyAuthActivity". No construction of this class with tag 28 exists, so the branch can never run. The same cleanup is under way in sibling dispatchers such as `MultiCallback2` kind 24 and `DispatchListener`, so this file follows that pattern.

I could leave the case in place and mark it deprecated. But a dispatcher keyed on integers gives no compile-time link between creator and handler, so a dead case quietly suggests that a live path exists. Deleting it is cleaner. I will leave a one-line comment at the switch saying kind 28 was removed because nothing creates it. That way a later reader who wonders about the gap in numbering gets the answer without digging through history.

With the case gone, `LoginEvent`, `BaseRsp` and `SchoolExerciseRoomActivity` have no other users in this file, and those imports should go too. `LoginRsp`, `NetworkApi`, `LogUtils`, `OneKeyLoginActivity` and `HomeActivity` are probably still used by other cases, so I need to check each one before touching its import. The `return` that closed case 27 stays, so case 27 still returns before `default`. I should also confirm that `OneKeyLoginActivity` has its own live handling of this login result and does not depend on this path. Otherwise the exercise-room redirect and the 41003 re-auth would disappear from the app.

For testing, the remaining cases should behave exactly as before, and the build should compile with the trimmed imports. A dispatcher created with tag 28 now falls through to `default`, so it is worth checking what `default` does with an unknown tag. A check that no code builds kind 28 would stop it from being reintroduced silently.